Dropping a large file onto the sketch window freezes drawing until the whole file has loaded, because nothing repaints in the meantime. Drawing should keep running while a dropped file is read, and the slot should switch to the new data only once it is ready.

In dropEvent, loadBytes(e.file()) runs inside synchronized (dataPaint.this). The comment says drops arrive on the window's event thread and the lock keeps slot changes between draw() calls, so draw() waits on the lock for the whole read. For a big file that is a visible stall. The read only touches the file and a fresh local array, so it does not need the lock. I read into a local first, then take the lock just to store into data[currentFile]. The other option, storing into the slot first and nulling it after, would let draw() see a half-decided slot without the lock.

With the read moved out, the null and empty checks become one guard: only a non-null, non-empty array is stored. A failed or empty read then leaves whatever data[currentFile] already held, where before it cleared the slot. I should recheck that the comment about an empty file still matches. index[currentFile] is still not reset. A test should drop a large file and confirm draw() keeps running, then drop an empty file and confirm what the slot holds.